The teams API exposes a "team details" interactor, but all it does is return a team's icon. Callers are misled into expecting richer details. Rename the interactor and its API accessor so they say it fetches the team icon. Behaviour stays exactly the same.

The interface named TeamDetailsInteractor has a single suspend execute(teamId) that returns OperationResult<String>. Its implementation says in its own doc comment that the details come from loadTeamIcon, and that no other repository call is made. So the name overstates what it does. I want it to read like its siblings, such as GetTeamTypeInteractor and GetTeamSeasonsInteractor, so I'm going with GetTeamIconInteractor. I'm not widening the interactor to return real details, because the signature and repository call stay as they are. Only names change.

On TeamsApi the accessor teamDetailsInteractor() becomes teamIconInteractor(). The interface and the impl class also get new names and files. The module's provide method becomes provideGetTeamIconInteractor, and the generated DaggerTeamsComponent follows. Any consumers of teamDetailsInteractor() still need a look and have to be updated. The old impl's doc comment still talks about "team details", which is probably worth revising. A test should check that execute still returns the repository's loadTeamIcon result.